The program-editing controller no longer builds. It still imports dialog, picker, callback and font helpers from short top-level packages that the app no longer has, and its font calls go through a helper that is gone. The controller should build against the app's current dialog, picker and callback classes, and load the Bosch font through the standard AndroidX route, like the change-program screen next to it. While here, the stored tapped switch point should have a name that cannot be mixed up with the method parameters that share its current name.

Right now the controller imports `callbacks.DialogClickListener`, `dialogs.AlertDialogFragment` with its `DialogButton`, `widgets.NumberPickerDialog`, `pickers.TemperaturePickListener` and `fonts.FontUtils`. None of these resolve any more. The real classes are `app.evlazo.callbacks.DialogClickListener`, `app.dialog.AlertDialogFragment` and `app.picker.NumberPickerDialog`. `TemperaturePickListener` now lives in `com.bosch.de.tt.evlazo.mvc.program`, probably the same package as this controller, so it needs no import at all. The sibling `ChangeProgramController` is getting the same treatment, and I want both files to match.

For fonts, the controller calls `FontUtils.getFont(this, R.font.bosch_family)` on the weekday checkboxes and the setpoint radio buttons. Keeping a private wrapper around font loading gains nothing. `ResourcesCompat.getFont` takes the same context and resource id and is what the other controller now uses, so I'll call it directly at both sites and import `androidx.core.content.res.ResourcesCompat`. The typeface should look the same as long as the resource resolves.

The field `switchPoint` is the bigger readability problem. The method that opens the options dialog and `onSwitchPointSelected` both take a parameter called `switchPoint` and copy it with `this.switchPoint = switchPoint`. Elsewhere, the radio-button filter, the free-temperature default and `updateProgramOptions` read the bare name `switchPoint`. In those places it resolves to the field only because no local has that name. One more parameter named `switchPoint` in one of those methods would quietly change what the code reads. Renaming the field to `selectedSwitchPoint` fits the nearby `selectedIndex` and `selectedDay`, and every use now clearly means the stored selection. The javadoc on `selectedIndex` names the field too, so it needs the new name as well. I'll keep the parameters' names and only change the assignments.

`switchProgram.getSupportedSetpointLevels()` is assigned to a `List<SetpointLevel>`. It probably returns a wildcard or raw list now, so the assignment no longer compiles without a cast. A cast to `List<SetpointLevel>` is the smallest fix that leaves the loop alone. It is unchecked, so it relies on the list really holding `SetpointLevel` elements. Changing the domain model's signature would ripple through other callers, and that doesn't belong in an import cleanup.

Edge cases to keep intact:
- When no point is selected, every supported level gets a radio button.
- When a point is selected and its setpoint is a `SetpointLevel`, a level gets a button only if its typed level config differs from the point's.
- When a point is selected and its setpoint is not a `SetpointLevel`, no buttons are added at all.
- The free temperature starts at 20 when nothing is selected, and otherwise at the selected setpoint's measurement value.
- `updateProgramOptions` locks paging when the selection is non-null, and `CAN_EMPTY_DAY` passes false into `showProgramEditOptions`.

The rename must keep every one of these reading the field. Any other class that reads the public `switchPoint` field still needs a look, because those callers would break.

A test should pin down:
- The controller compiles with the new imports.
- Selecting a point through `onSwitchPointSelected` stores it as `selectedSwitchPoint` and disables paging; passing null re-enables it.
- The level radio list excludes the selected point's own level and is complete when nothing is selected.
- The free-temperature picker opens at 20 with no selection.
- The checkbox and radio-button text still uses the Bosch typeface.